Several screens decide whether an activity result belongs to the Twitter login flow by comparing against the bare number 140. That is opaque and can silently drift from the Twitter SDK's own value. The check should be tied to the SDK's declared request code, so routing stays correct and readable.

In onActivityResult of RCLHomeActivity, a Google sign-in branch comes first. Then a branch for requestCode == 140 forwards the result to client!!.onActivityResult. Any remaining results go to the Twitter client only under a last-tap condition. The literal 140 is meant to be the Twitter SDK's default auth request code, but nothing in the code says so. If the SDK's value ever differs, Twitter login results would fall through to the else branch instead. The SDK exposes this value as TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so I'll import TwitterAuthConfig and compare against that. I prefer that to a local constant, which would just duplicate the number.

The same literal appears in SignInFragment, ProfileActivity and NewReferAndEarnActivity, so they need the same replacement. While I'm there, I'll swap similar magic numbers, such as the queryIntentActivities flag and the SDK_INT 22 check, for their named constants. Behaviour should be unchanged as long as the constant equals 140. A test should confirm that a result with that code still reaches the Twitter client and that other codes still take the existing paths.